When the group picker's list asks for more rows several times in quick succession, each request starts its own page load from the same cursor. The same page can be fetched twice and rows can be duplicated. A new load should start only when no load is still running.

Right now the view model keeps paging state, `cursor` and `pageSize`, but has no record of an in-flight load. The load-more launcher calls `viewModelScope.launch { loadMore() }` on every event. So if the list fires again before the first `loadMore` advances `cursor`, a second coroutine reads the same cursor. I'll add an `internal var loadMoreJob: Job?` to the view model so the launcher, which lives in another file, can read and set it. The launcher returns early when that job is active; otherwise it stores the newly launched job.

I'd rather skip the duplicate than cancel-and-restart, which throws away work already under way. I'd also rather skip than queue behind a mutex. A queued call would run after the cursor moved and fetch a page nobody asked for. A finished, failed or cancelled job is no longer active, so later scrolls and retries still work. The load-more listener's doc comment needs the same caveat. A test should check that two back-to-back calls run `loadMore` once, and that a call made after it completes starts a new load.